In the member jobs tests, two tests for J52 set up almost the same scene: 张小花 added under 李美容, then her card opened. One checks the 上级 and 下属 sections. The other only checks that his position, 美容师, appears in the 上级 section. The position check also passes when the text is found but laid out with zero width. The wanted result is one test that covers the superior, his visible position beside his name, and the subordinate link, with less duplicated setup.

Right now cardsShowTheSuperiorAndTheSubordinates inserts 张小花 with duties 4 and dutiename 美容师. That is the same position her superior 李美容 holds. Because of this, finding "美容师" in the 上级 section would not prove it is his position. It could just as well be her own. theSuperiorRowShowsHisPosition avoids that by giving her duties 5 and 前台. It then repeats the whole setup: grantAuthorities, the insert, openTeam, clicking her photo, following to the card, and settle. It asserts only that the text exists, and a view can exist and still have no width.

I am folding the position check into the first test and deleting the second. The first test now uses duties 5 and 前台 for her, so 美容师 under 上级 can only come from 李美容. I could have kept two tests and pulled the setup into a helper. But the position belongs to the superior row that the first test already inspects, so one test that walks card, superior, and back to his 下属 reads as a single J52 story. I am also changing her position in the first test, and that cannot break its existing checks: no 下属 on her card, 李美容 under 上级, and 张小花 under his 下属. None of those depend on her dutiename.

The new assertion finds 美容师 inside section(card, "上级") and requires that it is non-null and has getWidth() > 0. That way the test pins that the position is actually laid out beside his name, and not merely present in the view tree. The Javadoc grows to mention "with his position". Once the second test is removed, a stray blank line may be left before the section helper. That is harmless but worth tidying.